The GLS lookList call hands callers a list whose elements are not real PrimarySu objects. It is typed List<PrimarySu>, but the raw List deserialization fills it with generic maps, so code that reads the entries fails. Callers need properly typed PrimarySu entries back.

Right now lookList calls syncCall with List.class as the target type. Generic type information is lost that way. The JSON deserializer has no idea the elements are PrimarySu, so it probably builds a list of maps. That list then gets passed straight into GlsResponse<List<PrimarySu>>.setData through an unchecked raw List. The bug stays hidden until a caller reads an element as PrimarySu and gets a ClassCastException. Building a ParameterizedType for List<PrimarySu> is one option, and the file already imports ParameterizedType, but how syncCall resolves its type argument still needs a look.

Passing PrimarySu[].class is simpler, because array classes keep their element type at runtime. I wrap the result with Arrays.asList to keep the List<PrimarySu> API for callers. Empty data is an edge case. A null getData must stay null and not throw, so I guard it. A test should call lookList and check that each returned element is an actual PrimarySu with the expected fields.